The loan mappers that turn LoanHistoryDTO into RepaymentSchedule and LoanScheduleDTO into LoanInstallment read their fields through single-letter accessors such as e(), b() and d(). Nobody can tell from reading the code which value lands in which constructor slot. A swapped amount would go unnoticed and would show wrong repayment figures to users. The mapping should read clearly by field name.

Right now toHistoryDomain builds a RepaymentSchedule from e(), b(), d(), c(), a(), f(), g() on the DTO. toScheduleDomain builds a LoanInstallment from d(), a(), b(), c(), e(). What these letters mean is unclear. The two DTOs order them differently, so checking correctness means cross-referencing each class. I want both mappers to call named getters instead: getPaymentDate, getInstallment, getMainDebtAmount, getInterestAmount, getEarlyRepaymentCommission, getPenaltyLateRepayment and getRemainingDebt. The DTOs probably need to expose those getters, and I still need to confirm each one returns the same field its letter accessor did. The use cases around the repository are being reworked alongside this, so the DTO classes likely change too.

The main trap is argument order. RepaymentSchedule takes main debt before interest. LoanInstallment takes interest before main debt. I keep each constructor's existing positional order and only rename the calls, so the mapped values do not change. For each mapper, a test should fill the DTO with a distinct value per field. It should then assert that every domain property receives the matching one, especially the interest and main-debt pair.